A listener that registers or unregisters with CharteredOrderManager from inside its onData or onError callback can crash the app, because the dispatch loop is still walking the listener collection. Callbacks should be free to change subscriptions without breaking delivery to the other listeners.

Right now the Runnable posted to the handler in CharteredOrderManager iterates `listeners` directly. It calls onData(data) or onError(errorMsg) on each WeakReference that still resolves. If a callback adds or removes a listener, which screens commonly do when they tear down or navigate, the collection changes mid-iteration. If it is a standard list, that probably throws ConcurrentModificationException on the next step. Iterating over a fresh ArrayList copy of `listeners` fixes this. The loop then walks a snapshot, and changes made during a callback take effect on the next dispatch. I prefer this to swapping the field for a CopyOnWriteArrayList because it stays local to the two dispatch sites and leaves the add and remove code alone.

The same pattern exists in OrderManager, LineManager, LeftTicketManager, the airport managers and LineDataManager, so I apply the identical copy there to keep behaviour consistent. One edge case: a listener removed during dispatch still gets the current event, because it is in the snapshot. Cleared references are still skipped, not pruned. A test should unregister a listener inside onData and check that no exception is thrown and that every listener still receives the event.